Loading the city list opens the bundled "myct.plist" asset stream and never closes it, so every load leaks a file handle. The stream should be released once parsing finishes, including when parsing fails, without changing how the city list is built.

Right now CityListGateway opens "myct.plist" with getAssets().open and hands the stream straight to PropertyListParser.parse inline. Nothing keeps a reference to it, so nothing can close it. Each call leaves an open asset stream behind until the garbage collector gets to it, and on Android that can show up as StrictMode resource-leak warnings. If parse throws, which a malformed plist or a bad cast to NSArray can cause, the stream is abandoned as well.

My fix is to hold the stream in a local variable, parse inside a try block, and close it in finally, so it is released whether parsing succeeds or throws. I'm not using try-with-resources because it needs API 19, and I haven't checked this module's minSdk. The finally form works at any level. If close() throws, it could mask an exception from parse; that's acceptable here because the surrounding code already propagates IOException. The loop over d and the pinyin conversion stay as they are. A test should confirm the city list comes out the same and that no stream is left open after a failed parse.